LazyInitializer builds an activity's lazily created helpers: the fully-drawn reporter, a lifecycle observer, the saved-state ViewModel factory and the back-press dispatcher. Today it constructs local placeholder types for these instead of the real androidx classes. Callers expecting genuine androidx objects get incompatible types, so the activity's lazies cannot plug into the real ComponentActivity machinery.

Each branch of the Producer switch makes a local class. Kind 1 makes DrawnReporter from currentActivity.drawnExecutor and a kind-0 LazyInitializer. Kind 2 makes StateObserver and adds it to currentActivity.lifecycle(). Kind 3 makes SavedStateFactory from the application, the activity and the intent's extras. The default kind makes BackDispatcher around an ActivityTask fallback and then, when the SDK is 33 or newer, checks whether it is on the main looper. None of these types is the androidx class that code built on ComponentActivity expects. I can swap each one for the real type directly: androidx.activity.FullyDrawnReporter, androidx.lifecycle.SavedStateViewModelFactory and androidx.activity.OnBackPressedDispatcher. I can use the new LifecycleStateObserver, which is a DefaultLifecycleObserver. That is simpler than writing adapters around the old wrappers.

FullyDrawnReporter takes a Kotlin Function0, so I have to cast the kind-0 LazyInitializer. It returns UnitValue.INSTANCE, and I still need to check that it really implements Function0. If it doesn't, the cast will fail at run time. I write the fully qualified names inline, which avoids import clashes with the old classes. The API 33 path probably hands the dispatcher to BackInvokerObserver, which needs the real OnBackPressedDispatcher, and HostActivity now supplies drawnExecutor and lifecycle(). A test should ask each kind for its object and check its runtime type. It should also check that the kind-2 observer ends up registered on the lifecycle.